The shared click handler for the category, basic list and season adapters is cluttered. Each branch re-copies the click position into a local variable, and the season branch force-casts the picked item. I want this tidied with no change in what a click does, so the handler is easier to read and keep correct.

Right now `onClick` switches on `kind`. In each of the three branches it declares a local `position` copied from `this.position`. That is noise, because the field can be read directly and nothing reassigns it inside the branch. The default branch also casts `adapter.seasons.get(position)` to `Season` before passing it to `adapter.listener.invoke`. That cast is needed only while `seasons` is not typed as a list of `Season`. The explicit import exists just for that cast.

I plan to drop the three local copies and use the field. I also want to tighten the element type of `SeasonAdapter.seasons` so the cast becomes unnecessary. That is cleaner than keeping a cast that merely restates what the list holds. It is probably the other-file change, and I still need to confirm the declaration and everything that fills it. Once the cast is gone, the `Season` import can go too.

Behaviour should be identical. The category branch still swaps `selectedPosition` and rebinds rows. The basic list branch still reports a null item with the position. The season branch still calls `selectPosition` and then passes the season at that position. A test should click each kind of row and check that the listener receives the same arguments as before.